Building a branch response fails when some branch form inputs are missing, because the factory requires every field to be non-null. It should accept absent values and carry them through as nulls. That way partially filled or not-yet-loaded branch data can still be turned into a request.

Today `BranchResponseFactory.newInstance` takes `address`, `latLng`, `branchName`, `street`, `buildingNumber`, `contactName`, `mobileNumber` and `accountInfo` as non-null. `branchId` and `addressId` are already nullable. Any caller holding a nullable value has to force-unwrap or default it before calling. The factory itself dereferences `latLng.latitude`, `latLng.longitude` and `accountInfo.id`. I want to make all of these parameters nullable, and use safe calls so that a missing location yields null coordinates and a missing account yields `AccountResponse(null)`.

For this to compile, the fields these values feed on the address object and on `BranchResponse`, and the `AccountResponse` id, probably need to accept nulls. I still need to check those declarations and confirm that serialization drops or tolerates the nulls. The address-id rule stays as it is: a non-empty id means update, and null or empty means create. A test should build a response with null `latLng` and null `accountInfo` and assert null coordinates and a null account id, alongside a fully populated case.